The feed roots that JSApi declares for the live and archive match feeds point at outdated hosts and an outdated competition path. Requests for match centre, summaries, innings, squads and schedules therefore do not reach the feed servers the app should now use. Several screens also repeat their own copies of feed URLs as plain strings, and these copies have drifted from one another. I want live requests to go to the current live feed server and finished-match requests to the current archive server, both under the IPL path. Error reports and response routing should use those same addresses.

JSApi's companion object holds a set of root URLs. baseUrl, fetchMatchCenter, fetchMatchSummary, fetchInningData, fetchMCSquadData and fetchHptoLiveDataUrl all share one live root. fetchMCFullSquadData is that root plus a squads folder. The four Post* roots sit on a separate host under an archievefeeds folder and serve finished matches. All of these still name the old hosts and a generic league path, so every feed request built from them hits the wrong place. I'm moving the live roots to the new primary feed host and the Post* roots to the new archive host, both under the ipl path. I'm keeping the squads sub-path, the archievefeeds folder name as the server spells it, and the trailing slash, because callers append file names directly.

The bigger cause of breakage is outside this class. Callers compare the request URL carried in ResponseStatus.Success against hard-coded strings to decide which branch handles a result. WomenResultFragment does this for the schedule feeds, for example. Those literals already disagree with the JSApi roots, so the branches can silently stop matching. I'll have those callers build their strings from the JSApi constants, and from the IplAPI base for the REST endpoints, rather than just editing the literals to new hosts. Keeping one source per root stops the drift from happening again. I'm keeping separate constant names instead of merging them into one root, because the comments treat them as distinct endpoints that only the request built on each one tells apart. MatchCenterViewModel and MCTeamsViewModel also hard-code fallback URLs in their null-response errors, and those need the same treatment. Other screens probably hold similar literals and still need a look.

A test should check that a schedule URL built from fetchMatchSummary or fetchPostSchedule exactly equals the string the fragment matches on. It should also confirm that full-squad requests resolve under the squads folder, and that the Post* roots differ from the live ones.